The password criteria view and other screens get drawable resource IDs through the `DrawableRes2` indirection. The app's own generated `R` class already provides these IDs. Drawable references should come straight from `R.drawable` so they follow the standard Android convention and need no extra wrapper to stay in sync.

Right now `PasswordCriteriaCompoundView` pulls `ic_password_valid_24dp` and `ic_password_invalid_24dp` from `res.DrawableRes2`. It passes each as the start drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`, with zeros for the other edges. `DrawableRes2` is an extra layer between the code and the generated `R` class. I'll import `com.mitavik.parkcolumbus.R` and use `R.drawable.*` directly. Colors still come through `ColorRes2`, and I'm leaving those alone for now so this change stays limited to drawables.

The same swap applies to the design-screen view holder's palette, button, message and confirmation icons. Any other `DrawableRes2` users probably need the same edit before that wrapper can be dropped, so I still need to search for them. Behavior shouldn't change as long as the names match, including the start-edge placement in right-to-left layouts. A build that resolves every `R.drawable` name is the main check. A view test could confirm the valid and invalid icons still appear for each rule state.